Device registration's `enrollBiometrics` needs to keep compiling against the repository's device-information update call, whose named parameters now read `deviceId`, `appUserId`, `deviceName`, `appVersion`, `pnsToken` and `biometricEnrollment`. Biometric enrollment status should still reach the backend with the same values as before.

Right now `enrollBiometrics` calls `deviceRegistrationRepository.updateDeviceInformation` with the names `deviceUuid`, `userId`, `name`, `version`, `notification` and `biometricEnrolled`. Those names need to become `deviceId`, `appUserId`, `deviceName`, `appVersion`, `pnsToken` and `biometricEnrollment`. The values stay as they are: the device identifier from `settingsRepository`, the user id as bytes, `deviceName`, the version code, the PNS token and the incoming flag. Renaming the arguments is the whole change. Switching to positional arguments would also compile, but it would rely on the parameter order, and with several values of similar types that is easy to get wrong. Named arguments keep the call clear. The try/catch and its logging stay unchanged.

Other callers of `updateDeviceInformation` probably need the same rename, so I'll search for them. Related settings-repository changes, such as `isAnonymousUsageDataEnabled` becoming a function, belong to the same refactor. A test should check that the repository receives each value under the right parameter, especially `biometricEnrollment` for both true and false.